In the uploads list, a row recycled from an invalid video keeps showing the "invalid" status label when it is reused for a video whose status is neither invalid nor one of the two hidden statuses. Only invalid videos should ever show a status label.

In VideoListItemViewHolder the switch on getVideoStatus() has three outcomes. Status 4 makes mVideoStatus visible. Statuses 0 and 2 set it to GONE. Any other value falls to a bare default that does nothing, which the existing comment even describes. A recycled holder last bound to an invalid video therefore keeps the visible label for, say, a status-1 video. I could add case 1 next to 0 and 2, but that would miss any other status value. Instead I let 0, 2 and default share a single branch that hides the view, and I reword the comment so it says only invalid videos show their status.

For the test in UploadsTest, I give clip 2 status 1 so the data includes a status outside 0, 2 and 4. I then pass the already bound invalid row as convertView to getView(9, invalid, rows) and assert that video_status comes back GONE. I expect position 9 to be the status-1 clip, but I should check that against the list order.